The notification settings screen no longer lines up with its layout and with the project's permission helper. The daily-schedule push row, the constant-reminder row's VIP badge and description, and the banner warning that app notifications are off are all wired to names that probably no longer exist, so the screen either fails to build or does not show them. Each row should show its label and on/off state again, the constant-reminder row should show its VIP icon and explanation, and the banner should appear only while notifications are disabled.

The fragment sets the visibility of `topPushFlag` in two places: during setup and again in `onResume`, so the banner refreshes after the user returns from system settings. Both checks call `NotificationUtils.areNotificationsEnabled(requireActivity())`. The daily push item is bound through `getBinding().classTodaySchedule.root`, with `switchTitles[3]` as its label and `getOpenText(SpManager.getDayPushState())` as its value. `onResume` refreshes the `valueText` on that same view. The constant-reminder block fills `mConstantRemind.iconMore` with `icon_pushreminder_vip` and `mConstantRemind.tips` with `constant_reminder_desc`.

These references probably no longer match what the generated binding exposes. The daily-schedule row seems to be called `calendarHelperNotify` in the layout now. The included item that `mConstantRemind` points to seems to name its trailing image `ivRight` and its secondary text `tvMsg`; the `ivRight` name fits, since `classNotify.ivRight` is already tinted in the same setup code. For the permission check, the project probably uses `PermissionHelper2.isNotificationEnabled` as its shared way to test notification permission. I still need to confirm that this helper exists and takes an activity.

I'll rename the references in the fragment rather than change the layouts back. The layout and helper names are the ones other code likely shares, and this keeps the change to one file. The binding in `bindTextItem` and the value refresh in `onResume` must both point at `calendarHelperNotify`. If only one changed, the label would show but the on/off text would go stale after resume. The same applies to the banner: both visibility checks should use the same helper, so setup and resume never disagree. `skipNextResume` and the ring-text refresh stay unchanged.

To verify, I'll build and open the screen. The calendar-helper row should show `switchTitles[3]` with the correct open/closed text, and should update after toggling and coming back. The constant-reminder row should show the VIP icon and the description. Then I'll turn notifications off in system settings, return, and check that `topPushFlag` appears, and that it hides once notifications are turned back on.